The phone verification action classes cast `activity.bindingLazy.value` to `ActivityPhoneVerificationBinding` every time they touch a view. That cast is noise and hides the binding's type behind a runtime check. The binding should already have the right type, so callers can reach views like `ivOtpStatus` and `btnVerify` directly.

Right now `OtpVerifiedAction.invoke` sets `setResendEnabled(!verified)`. It then casts `activity.bindingLazy.value` to `ActivityPhoneVerificationBinding` to set the check or exclamation drawable on `ivOtpStatus`. `DisableVerifyButtonAction` does the same cast to reach `btnVerify`. The cast is needed only because `bindingLazy` on `PhoneVerificationActivity` probably exposes a looser type than the concrete binding. The fix belongs at that declaration, not in each caller. Once `bindingLazy` is typed as a lazy `ActivityPhoneVerificationBinding`, the casts and the `app.ActivityPhoneVerificationBinding` imports in these action classes can go.

The alternative is a helper on each action that wraps the cast. That would keep the unchecked cast alive and spread it further. The activity change is in another file. I still need to check that every other user of `bindingLazy` compiles against the narrower type. Behaviour stays the same. A test should pin down three things. A verified result disables resend and shows `ic_green_circle_check`. An unverified result enables resend and shows `ic_red_circle_exclamation`. The verify button ends up disabled whatever value is passed.